Several screens, including the room info bottom sheet, read shared preferences through `bm.b_2.a`, a holder whose meaning is unclear. They should read through the EasyPrefs `Prefs` accessor, the source that the existing "Prefs class not correctly instantiated" error already points to. Each screen's behaviour must stay the same.

Right now `RoomInfoSheet` reads its `SharedPreferences` from `bm.b_2.a`. If that is null it throws a `RuntimeException`, and the message tells the developer to call `Builder.setContext().build()`. It then reads `FEATURE_REGISTRATION` with a default of false and requires `roomInfo?.club` to be non-null before enabling the registration and payment tabs. The error text describes EasyPrefs setup, but the read goes through an opaque field. Reading from `Prefs.getPreferences()` means the source matches the message.

I'll swap only the source and import `com.pixplicity.easyprefs.library.Prefs`. The elvis null check, the exception message and the `hasRegistration` condition stay exactly as they are. I'm not adding a shared helper, because every call site that reads `bm.b_2.a` as a value already has its own null check and keeping the edit local keeps it easy to review. The same swap is needed in the other files that read through `bm.b_2.a`. A test should confirm three things: the tabs appear only when the flag is true and a club is present, with the flag absent or false only the info page is shown, and an uninitialised `Prefs` still throws the same message.